When the teacher's homework detail screen opens a second homework whose details fail to load, it still shows and works with the students from the previously opened homework. Saving or printing can then use the wrong homework's student list. Each screen should only ever use the students of its own homework, and have none until that homework's details load.

Right now studentlist sits in a companion object, so every TeacherViewHomework instance shares one list. getHomeworkDetails replaces it on a successful response, and UpdateHomework and createPDF read it. Because it is shared, a fresh screen whose detail call fails keeps whatever the last successful load left behind, so save or PDF acts on another homework's students. The sibling fragments TeacherHomeWorkDetail and AssistantUpdateHomework have the same pattern and get the same treatment. I'll make studentlist an ordinary instance property, starting empty. That way the list only fills through a successful fetch, which also sets homeworkdetails, and the existing emptiness check in the readers becomes meaningful.

Once the list belongs to the instance, a late callback arriving after the fragment is detached has no reason to touch anything. It would also hit context!! on a dead fragment. So onResponse returns early when !isAdded. I'll update the comments that describe the list as shared.

Any other code reading TeacherViewHomework.studentlist statically probably exists and needs a look, since it will no longer compile. For the test, reopen a homework with a failing details route. Then check that save reports "Student Not Found" and that PDF stays on the same screen.